The generated view-binding classes in the client app don't agree on how they look up child views. Each one imports a helper class named ViewBindingHelper, but from a different package depending on the file: bindings, viewbinding or bindinghelpers. The chat fragment binding even calls a method named requireView while still checking for null afterwards. I want every binding to use the standard AndroidX view-binding lookup, so the code builds against one well-known dependency. A missing child view should still make bind report that view's id.

Right now the binding for the driver chat fragment imports ViewBindingHelper from a bindings package and finds each child with requireView(rootView, R.ViewIds.X). After each lookup it checks for null and breaks out of the missingId block. The id variable is set just before each lookup, so on a break it holds the id that failed. The other bindings do the same thing but call findChildViewById, and their helper import comes from bindings, viewbinding or bindinghelpers. Probably not all of those packages exist in the project. The name requireView also suggests the method will not return null, which makes the null checks that follow it doubtful. That mismatch is the real problem in this file.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. That library method returns null when the id is absent, which is exactly what the missingId pattern expects. I could instead pick one of the local ViewBindingHelper packages and standardise on it. But that would keep a private helper alive whose contract differs by name from file to file. The AndroidX class already ships with view binding, so relying on it is the simpler path.

There are a few edge cases. The typed lookups keep their explicit casts, such as MessageInput, MessagesList and CircleImageView. The AndroidX method is probably generic, so the casts are redundant, but they do no harm. upNavigationView and view3 stay plain View, as the existing comment notes, so they can fail only by absence. In this file I pass R.ViewIds.X directly, while some other bindings pass id. Both give the same value, since id is assigned on the line before each lookup. The control flow and field order stay exactly as they are.

The same swap has to happen in every binding under the databinding package, including the favourites, save-favourite-place and search bindings. Once nothing references the old helper packages, I should check whether they can be deleted. The build also needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind fills every field. It should also bind a root view missing one required child, for example upNavigationIcon, and check that the reported failure names that id.